In RealNameVerifier, a couple of local names are vague or misleading. The response-handling method calls its input `str` when it is the response body, and the code that opens the login screen uses `localIntent` for a plain local intent. These names make the code harder to read and review. The names should say what each value is, and behavior should not change at all.

`processBody` takes a string that it checks for null or empty, logs, and parses into a `JSONObject` before reading a status field. So the value is the response body, but the parameter is named `str`, which hides its role. Further down, when `authRequired` is true, the code builds an intent aimed at `LoginActivity`. If the context is an `Activity`, it starts that intent and calls `overridePendingTransition(0, 0)`. Otherwise it sets `FLAG_ACTIVITY_NEW_TASK` first, and everything sits inside a catch of `Throwable`. The `local` prefix on `localIntent` tells the reader nothing, since every variable in that block is local. I'll rename `str` to `body` and `localIntent` to `intent`.

This is a pure rename inside each method, so there are no callers to update. The parameter name isn't part of the method's signature for callers, and the method is private anyway. I'll leave the encoded log strings, the decoder calls and all control flow exactly as they are, including the null/empty early return and both branches of the start-activity logic. I don't rename anything further, to keep the change easy to check. No new test is needed; the existing behavior around empty bodies and launching the login screen from activity and non-activity contexts should stay identical, and the code should still compile cleanly.